The legacy Wi-Fi connectivity code reports P2P state and this device's status as bare integers: 1 through 4 for P2P state and 3 through 7 for device status. Nothing in the code says what each number means. A reader has to decode them from a doc comment or from other classes, and a wrong digit would go unnoticed. The code should report these states by readable names that match what the P2P implementation and the service use. The values sent to listeners must not change, so nothing that receives them behaves differently.

Right now LegacyConnectivity hard-codes every state it reports. The handler for MSG_WIFI_ENABLE_P2P sends 2 when msg.arg1 is 1 and 1 otherwise. The Wi-Fi state branch sends 2 when Wi-Fi or the AP is enabled, 1 when both are disabled, 3 while Wi-Fi is enabling and 4 while it is disabling. Device status goes through sendThisDeviceChanged: 3 when not connected, 5 when connected but the SSID fails WifiDirectActivity.validate, 6 when connected and it passes, 4 when Wi-Fi and AP are both off, and 7 once a validated hotspot is up. The javadoc on handleEvent repeats those digits, which is the only place their meaning is written down.

The problem is readability and drift, not behaviour. The same numbers appear in P2pConnectivity, where WifiP2pDevice statuses are mapped to 3, 6, 2, 1 and 4. They also appear in WifiDirectService, where modes and notification end codes are bare ints. So I'm replacing them together. For P2P state I'll use WIFI_P2P_STATE_DISABLED, ENABLED, ENABLING and DISABLING, referenced unqualified from the Connectivity hierarchy. For device status I'll use Device.AVAILABLE, UNAVAILABLE, CONNECTED_WIFI, CONNECTED_DEVICE and GROUP_CREATED. I still need to check where those constants are declared and that each one carries exactly the digit it replaces: 1/2/3/4 for the P2P states, and 3/4/5/6/7 for the device statuses. Any mismatch would silently change what listeners see.

I could compare against the platform's WifiP2pManager constants directly, since this class extends the same base as the P2P one. But the listener contract here is the app's own numbering, not the framework's. Device status in particular has values like CONNECTED_WIFI and GROUP_CREATED that don't exist in WifiP2pDevice, and the framework's CONNECTED status number doesn't line up with this numbering anyway. Keeping the app's own names avoids coupling the legacy path to a P2P API it exists to work around. An enum would read even better, but it would change the int signatures of onP2pStateChanged and sendThisDeviceChanged across files I'm not otherwise touching.

The edge cases stay as they are and I'm not altering them. Any arg1 other than 1 still reports disabled. The enabling and disabling branches are only reached when neither the enabled nor the both-disabled condition holds, because the else-if order is unchanged. The connected-but-unvalidated case still maps to the "Wi-Fi" status rather than the "device" one. I'll also drop the redundant parentheses around validated in the ternaries and wrap the longer expressions. I'll rewrite the handleEvent javadoc to use the names, so the comment and code can't disagree about digits.

Beyond this class, P2pConnectivity's status mapping and its enable/disable reports get the same treatment. WifiDirectService's mode check and its notification stop codes should also use names rather than 1, 2, 4 and 9. Whatever consumes onP2pStateChanged and the device status on the UI side probably compares against literals too; that still needs a look so both ends use the same names.

A test should pin the numeric value of every constant to the literal it replaced. That is the real invariant here. It should also drive handleEvent through the connected/validated, connected/unvalidated, disconnected, both-off and hotspot-validated paths and assert the same integers reach the listener as before. For the handler, the test should check that arg1 values of 1 and 0 yield enabled and disabled respectively.